After a user renews a device's service and payment succeeds, the "my devices" list should show the new remaining service time, including the years just bought. Users need to see that the purchase actually extended the device's service.

The renew test in RenewTest currently stops once payment succeeds. It clicks bt_pay, waits for the "续费成功" toast and for the activity to finish, and checks that exactly one event was recorded. Nothing checks what the user sees afterwards. The flow probably never pushes the new expiry into whatever DeviceListActivity reads, so the device can keep its old remaining time. I need to look at how the renew result reaches the device data and make the list pick up the extended expiry. That is in files other than this test.

For the test, I start DeviceListActivity after the renewal. I wait until its visible texts contain the row "客厅  |  剩余服务时间: N天". N is Duration.between(LocalDateTime.now(), start of the day four years from today).toDays(). Four years probably means the fixture device's existing period plus the three years bought, so I need to confirm that against the fixture. toDays truncates, which matches a remaining-days display that counts whole days up to the expiry's start of day. Building the expected string once, before waiting, could be off by a day if the test runs across midnight. I accept that. Matching the exact row text also pins the room name and the separator format.